The application summary screen does not build. Its fragment reaches the summary binding's views by descriptive names such as tvBranchCounty, labelBranchName, tvRelatedSeniorParty and btnContinue. The binding class instead exposes numbered fields like summaryValue1 through summaryValue38, summaryLabel1 to summaryLabel3, summaryButton and summaryRoot. The binding should expose each view under the name the fragment expects, and each name must point at the right view. Until this is fixed, the summary step of the account-opening flow cannot be compiled or shown, and a wrong mapping would put answers under the wrong labels.

Right now ApplicationSummaryBinding declares its public views with numbered names: summaryButton, summaryProgressBar, summaryRoot, summaryValue1 to summaryValue38 (all PtsbTextView), and summaryLabel1 to summaryLabel3 (plain TextView). The constructor copies each parameter into the field of the same name. The fragment already writes to fields such as binding.tvBranchCounty, binding.labelBranchName, binding.tvRelatedSeniorParty and binding.tvCountryOfBirth, and none of these exist. So the fragment cannot compile against this binding.

I could rename the constructor parameters as well, but I won't. The class comment says views arrive in layout order. Whatever builds this binding passes arguments by position, so the parameter names do not matter to callers. Renaming them would only widen the change. I will keep the parameters as they are and change just the field declarations and the assignments. That also gives me a single place where I match number to meaning, in the same order as the parameters.

The risk is the one the comment already warns about. Almost every field is a PtsbTextView, so a field placed one step off still compiles and quietly binds the wrong view. I will follow the parameter sequence exactly. The first three are btnContinue, progressTop and rootLayout. Then come tvAddress, tvBranchCounty, tvBranchName, tvCountryOfBirth, tvNoOfDependents and tvDateOfBirth. The three plain TextViews become btnEditAdditional, btnEditEmail and btnEditRegulatory. After that come the remaining values and labels through tvUsTin and labelUsTin. Several pairs sit next to each other and are easy to swap: tvIndustry and labelIndustry, labelBranchCounty and labelBranchName, and tvOtherCountryTaxId and labelOtherCountryTaxId. I will check the ordering of those pairs against the layout. The types must also match how the fragment uses them. The three btnEdit fields are plain TextView, so the fragment should only use TextView methods on them. The comment above them still calls them "labels" and probably needs a look.

Other bindings in the same flow get the same treatment. FragmentApplicationEcPersonalDetailsBinding moves to btnContinue, tvDateOfBirth, tvFirstName, tvLastName, tvMiddleName, tvNationality and tvPreferredLanguage. Its lookups for the old gender and title ids change to the nationality and language ids. AdditionalDetailsBinding is also renamed to dd-prefixed and shorter names.

The summary fragment needs a few small fixes to build:
- handleLookupStateChange takes a Resource whose data list can be null.
- Its when gets an empty else branch.
- The analytics step is set through setAnalyticsStep.
- It reads branchCounty, branchName and relatedSeniorParty instead of the names with a trailing 2.

Whatever else refers to the old summary field names still needs a search.

A test should inflate the summary layout and check that each public field is the view carrying the matching id. The tests should cover at least the adjacent tv/label pairs, btnContinue, progressTop and rootLayout. The test should also fill a form and confirm that each value, for example branch county versus branch name, lands in the view the fragment means.